Navigation and date-formatting helpers are scattered across several project extension packages, and fragments reach them through different call styles. The wanted outcome is for screens to use the standard AndroidX navigation lookups and a single shared date formatter, so navigation and date handling behave consistently and are easier to maintain.

This fragment currently imports findNavController and formatUTCto from the project's own helper extension package. On the deep-link back path it calls navigateOrNullWithOptions with ActionToHomeInsight(null) and true. Elsewhere, formatUTCto is imported from at least three different packages, and findNavController is used both as a free function taking a fragment and as an extension. I want one convention: the AndroidX findNavController extensions, both the view and the fragment variants, plus formatUTCto from app.format.DateFormatter.

Rather than keep two navigate helpers, I fold the options variant into navigateOrNull. That probably means navigateOrNull needs an overload, or optional parameters, for the pop flag and the optional destination id. I still need to check that it accepts (action, true) and also (action, true, destinationId), the form used in the sub-chapter video screen. A test should confirm that the deep-link path still pops back to home insight, and that dates still format the same way through the new formatter.